The activities that set up bindings and view models (protocol list, prescription list, service settings, notify settings, settings) do their null checks through a project-local `checks.BindingUtils` helper. They should instead use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, that the rest of the Kotlin toolchain expects. That gives one consistent set of null-check and uninitialized-property semantics across these screens, with the same messages as today.

In this activity, the view-inflation path builds the `p0_2` binding from the root `LinearLayout` and the two relative layouts. It then calls `BindingUtils.checkNotNullExpressionValue(root, "getRoot(...)")`. The view-model setup calls `BindingUtils.checkNotNullParameter` on the `ViewModelStore` and the default factory, using the names "store" and "factory", before building the `CurveCalculator`. These are exactly the runtime checks Kotlin emits. Routing them through a local `checks` class duplicates `kotlin.jvm.internal.Intrinsics`. It also means behaviour and exception types depend on that copy staying faithful. The fix is to import `Intrinsics`, call it at each site with the same arguments and message strings, and drop the `checks.BindingUtils` import. I could instead patch `BindingUtils` to delegate to Intrinsics, but that keeps an indirection nobody needs.

The same swap has to happen in the sibling activities. That includes `throwUninitializedPropertyAccessException("viewModel")` in the prescription list, which is still followed by `throw null`. Other files probably still reference `BindingUtils`, and those need a look before the class can be deleted. A test should confirm that a null root or store still throws a NullPointerException whose message names "getRoot(...)" or "store". It should also confirm that an unassigned viewModel still raises an uninitialized-property exception naming "viewModel".